Null-parameter checks in the assistant classes, such as the `sink` check in TurnEventPump's constructor, go through a project-local `app.runtime.Intrinsics` helper. We want them to use Kotlin's standard runtime check, so that null handling and error messages match the rest of the Kotlin-facing code.

Today the TurnEventPump constructor calls `app.runtime.Intrinsics.checkNotNullParameter` with the name string first and the `sink` value second. The same pattern appears in the outcome, tool and turn classes in this package. I want every one of them on `kotlin.jvm.internal.Intrinsics`, probably so the app depends on one runtime helper instead of a private copy.

The key detail is that Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. Swapping only the import would not compile here, because Kotlin's second parameter is a `String` and `sink` is an `AgentEventReducer`. At call sites whose value is a `String`, such as `turnId`, it would compile, and the check would then test the literal name, which is never null, and silently stop guarding. So every call site has to flip its arguments along with the import. `manager` is still unchecked, and I leave that alone.

A test should pin down that passing a null `sink` throws an exception naming "sink". It should also confirm that a non-null sink still builds the pump. Other callers of the local helper still need a look.